Saving the game record "MC2" is broken. On a first launch, the save that should write the initial record can index the level progress table at -1 and throw, so no usable record is stored. The language byte is also written at offset 8, which is the second byte of the progress short at offset 7, so each value overwrites the other. The unlock count that is loaded never feeds back into what is saved. I want the record to round-trip: version byte 1, progress as a position in the level order, and language and tips each in their own byte.

Right now the save path, in mode 0 and in modes 2 and 3, writes the progress short at offset 7 as levelProgress[maxLevel - 1]. Nothing in the load or reset code ever assigns maxLevel. The loader assigns maxLevelID instead, as 1 plus menuOrder of the stored short, and resetGameState sets maxLevelID to 1. So maxLevel keeps its default of 0, and the index is -1, which the existing comment admits throws ArrayIndexOutOfBoundsException. The phase-0 check for levelCleared also reads maxLevel > 1, so it can never turn on. Two fields mean the same thing, and only one of them is kept up to date.

The second fault is the byte layout. The short at 5 covers bytes 5 and 6, and the short at 7 covers bytes 7 and 8. The language goes into byte 8 and the tips flag into byte 9. Writing the language after the progress short overwrites the short's second byte. Reading the short back then mixes the language into the progress value. I am moving the language to byte 9 and tips to byte 10, on both the write side and the read side, and fixing the doc comments on the save and load methods to match.

For the single unlock count I am settling on screenWidth. The name is unclear, but I will use it for this. The loader sets it from the stored short, resetGameState sets it to 1, and both the save paths and the levelCleared check read it. With 1 as its reset value, the index screenWidth - 1 is never -1. maxLevel and maxLevelID both go away. I still need to check that nothing else in the project reads screenWidth with a different meaning, or assigns it afterwards.

The save also needs levelProgress to hold real values. The loader treats the short at 7 as a position in menuOrder, then converts it to a level count through menuOrder. The save has to undo that, so levelProgress must give each level's position in menuOrder. menuOrder only swaps entries 2 and 3, so it is its own inverse, and levelProgress gets the same contents. I am initialising it beside menuOrder. For any stored position p, screenWidth becomes menuOrder[p] + 1, and levelProgress[menuOrder[p]] gives back p. A freshly zeroed record gives a screenWidth of 1 and saves 0 again.

selectedItem currently starts at -1, which would be stored as a byte and read back as -1 for selectedLanguage. selectedLanguage starts at 0 (English), so selectedItem should start at 0 too. Old records that had the language at byte 8 will now have their language read from byte 9. Those records were already corrupted by the overlap, so I accept that. It probably still needs a look whether the loader's "short record" length check covers byte 10. If it does not, reading byte 10 could run past the end of a record that is only long enough for the old layout.

A test should start the game, wait until the first launch has stored its record, and then load "MC2". It should assert that byte 0 is 1 and that the short at 7 is 0, meaning position 0 of the level order. That pins down both that the save no longer throws and that the language byte no longer corrupts the progress short. A further check could round-trip a non-zero position through save and load, to confirm the mapping, particularly across the swapped entries 2 and 3.